The applet class repeats the same small blocks in several places. The check that swaps the opened-message pane back out for the text area is copied into both the progress-editor path and the decryption-cancel path. The sender's attachment URL is built the same way in the view path and the save path. The "problems decrypting and viewing attachment" error dialog is assembled word for word in three catch blocks. These copies should be folded together so each piece of behavior lives in one place and cannot drift, with no change to what users see.

Today `showProgressEditor` and `setDecryptionCanceled` both begin with the same guard. If `bodyScrollPane` is not the child of `bodyPanel`, they remove `responseScrollPane` and add `bodyScrollPane` at `BorderLayout.CENTER`. After that the two differ. The editor shows `headerFieldsPanel` and validates. The cancel path sets `mTextAndHtmlScrollPane` visibility from `canceled` and `shownAttachments`, validates, and goes back to select mode. Only the swap is shared, so I want to pull out just the swap and leave each caller's own steps in place.

I'll add a private `showTextArea` that holds the guard and the swap and nothing else. I keep `validate` out of it on purpose. Both callers already call `bodyPanel.validate()` after their own visibility changes. Validating inside the helper would only validate twice, and in the cancel path it would happen before `mTextAndHtmlScrollPane` changes visibility, so it would be useless there. The parent check stays the same, so calling the helper when the text area is already showing does nothing, as it does now.

The attachment code has two more copies. `viewAttachment` and the save method, for the non-zero serialization type, both call `SpecialDeliveryParser2.buildFileUrl(attachmentDownloaderUrlForSender, part.getAttachmentFileName(), challengeToken)`. I'll move that call into a `senderFileUrl(Attachment)` helper. I have to check what `buildFileUrl` throws. The helper declares `IOException`, and both call sites sit inside try blocks that catch `Exception`, so the checked exception is still handled. I'll need to confirm `buildFileUrl` throws nothing broader, or the declaration needs widening. The temp file creation and `attachmentKey()` keep the same argument order in the constructor calls. Java evaluates arguments left to right, so the URL is still built before `File.createTempFile` runs. If the URL build throws, no temp file is created, which matches the old behavior where the URL came first in its own statement.

The three catch blocks all build the same `showErrorDialog` call. They take the message from the `vm.attachment.decrypting.and.viewing.problems.msg` key with `e.getMessage()` appended, and the title from the matching `.title` key. I'll put that in `showAttachmentProblem(Exception)`. One of the three is in the viewer-opening code further down, not in the download methods, but it uses the exact same keys and concatenation, so it moves to the helper too. If `getMessage()` returns null, the dialog text still ends in "null", as it does today. Fixing that would be a separate change in behavior, so I leave it alone.

I could have made one larger helper that takes a flag and covers both the editor and cancel view switches. That would mix two different end states, header visible versus select buttons, into a single method with branches. Keeping just the shared swap is easier to read and keeps each caller's order of operations plain. I also considered turning the URL helper into a field computed once. I rejected that because `challengeToken` and the attachment file name can differ per call, so it has to be computed at call time.

No other files change, and the new helpers are private, so callers outside the class are unaffected. For tests, I'd pin down that after `setDecryptionCanceled` and after `showProgressEditor`, `bodyScrollPane` is in `bodyPanel` and `responseScrollPane` is not, whichever pane was showing before. A test should also check that the editor path still makes `headerFieldsPanel` visible, and that the cancel path still sets `mTextAndHtmlScrollPane` visibility from `canceled` and `shownAttachments`. For attachments, a check that a failing URL build or download start leads to the same error dialog title and message would catch any drift.